The loop that measures a cell's projected face area in HullPanelBuilder names its two in-plane coordinates antiA and antiB. The names are unclear and make the axis-to-coordinate mapping hard to check. Give them plain in-plane names, with no change in behaviour.

The area loop walks the two coordinates across the face and a depth coordinate along the projection axis. For each in-plane cell it takes the largest snapshot.projectedAreaAt value and stops early once blocked reaches 1.0f. The names antiA and antiB say nothing about their role, which makes the x/y/z mapping hard to verify. That mapping is: axis 0 puts depth on x, the first coordinate on y and the second on z. Axis 1 puts depth on y. Axis 2 puts depth on z. In both of those, x takes the first coordinate, and the remaining axis takes the second.

I am renaming them to u and v, the usual names for face-plane coordinates. I am not restructuring the ternaries, because that would put the mapping at risk for no gain. This is a pure rename: bounds, early exit and accumulation stay the same. Related code elsewhere probably needs the same naming so it stays consistent. Existing tests should pass unchanged. A useful test would check, for each of the three axes, that a partly blocked cell gives the expected area.